GameTagScrollCoroutine and several other coroutine and callback classes return a project-local `UnitResult.INSTANCE` where callers expect Kotlin's own `Unit`. The return value of `invoke` and `invokeSuspend` should be `kotlin.Unit.INSTANCE`, so that code comparing against Kotlin's `Unit` recognises these results.

Today `invoke` builds the coroutine through `create`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` also ends by returning `UnitResult.INSTANCE`. The class extends `SuspendLambda` and implements `Function2`, so the coroutine machinery and Kotlin callers probably expect `kotlin.Unit`. A different singleton would not be identical to it, and identity checks against `Unit.INSTANCE` would fail.

I'm switching both sites to `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not changing `UnitResult` itself, because other code may still use it; whether it can be dropped needs a separate look. The same swap is needed in the sibling lambdas, collectors and runnables (UrlLoadTask, StreamTextUpdateCoroutine, SnapshotsFlowCollector and others) so that every completed call reports the same value. A test should invoke the coroutine and assert that the result is the same instance as `Unit.INSTANCE`, on both the `invoke` path and the final return of `invokeSuspend`.